The saved-view dialog on the main screen has to keep drawing its name label, its city placeholder and its Delete, Cancel and Save buttons now that the shared label and slot classes no longer present themselves as composable lambdas. Those classes now take the composer directly. Every place that hands them to a Material slot needs to keep working, so that a saved view can be named, saved, picked from the views menu and deleted only after confirmation. A test should cover that whole flow.

In SavedViewContent, the OutlinedTextField label and placeholder receive ComposeSlots.NameSlot and ComposeSlots.CitySlot directly. The TextButtons and the Button receive ButtonLabelContent.deleteButtonLabel, cancelButtonLabel and saveButtonLabel directly as their content. That only type-checks while those classes implement @Composable () -> Unit and @Composable (Any) -> Unit. They are being reworked to implement plain Function2 of Composer and Int, and Function3 of Any, Composer and Int, with their bodies run through composer.compose. After that, they are no longer composable lambdas as far as the slot parameters are concerned, so each of these call sites breaks.

I could put an inline composable lambda around each use that calls the object. That would mean getting at the composer by hand at every site, though. Instead I'll wrap each value in w1.slot(...), which I expect adapts a Composer-taking function object into the composable function type the slot wants. StateButtonContent needs the same treatment for its conditional remove-or-dismiss label. I'll wrap the whole if-expression there, since both branches share a type. Everything else in this file stays as it is: the 64-character cap on the name, the grid-size chips, the enabled condition on Save, and the onSave arguments.

The test should drive the real dialog. It opens the views menu, chooses the new-view option, and types a name into the field found by its label text. It then taps two cameras and the save button by its label, and checks that the store holds one saved view with those cameras. Next it switches grids, picks the view back from the menu, then opens its edit button and taps delete. It asserts the view is still stored until the confirmation is accepted. Finding the label and button texts proves the wrapped slots actually render.